The file info click listener passes raw integers to setVisibility: 4 to hide the info panel and 0 to show the name text and the panel. The same habit shows up elsewhere, with toast durations passed as a bare 1. Readers have to remember what each number means. Replace these magic numbers with the named framework constants so the code says what it does, without changing behavior.

In FileInfoClickListener, when adapter.infoShown is false the click hides the layouttext LinearLayout with setVisibility(4), sets infoShown to true and returns. Otherwise it fills in the txtname, txtduration, txtdimention and txtlocation views. It makes txtname and layouttext visible with setVisibility(0) and brings the layout to the front. A comment already has to explain that 4 means INVISIBLE, which shows how opaque the literals are. I'll use View.INVISIBLE and View.VISIBLE. View is already referenced because the class implements View.OnClickListener, so I don't expect an import change. The values are identical, so the show/hide behavior and the catch path stay as they are.

The same cleanup applies across the project. Toast.makeText and ToastCompat calls in SpaceGalleryAdapter, HomeFragment and NoiseFragment pass 1 as the duration and should get Toast.LENGTH_LONG. I'm keeping this to a pure rename of constants. I'm not restructuring the toggle logic or the mediaMetadataRetriever.extractMetadata(9) call, which still uses a bare key and probably deserves its own look. No new tests are needed beyond confirming that the panel still hides on the first click and shows on the next.